Tapping the beta entry on the look-up top screen records the shown state under the app's general micro-survey flag. The look-up survey needs its own record, so that showing it there does not mark surveys elsewhere as shown. Other screens' survey logic stays unaffected.

Right now the onBetaClick handler, after mGuard.tryClick() passes, calls getAppPreferences().setMicroSurveyShown(true) and then creates the MicroSurveyBottomSheetFragment. That shared flag is probably read by other survey entry points too, so opening the beta sheet from this screen can suppress or confuse survey prompts elsewhere. I want a flag that belongs to this screen. I'll record it through AppPreferences from app.preferences with a setLookupMicroSurvey setter instead of the generic setter. Adding a parameter to setMicroSurveyShown would keep the shared meaning muddled.

The setter and its backing key have to exist in the preferences class. Any place that decides whether to show the look-up survey probably has to read the new flag, and that needs checking. A test should confirm that a beta click sets only the look-up flag and leaves the general micro-survey flag untouched. It should also confirm that a click the guard rejects writes nothing.